Every caller that reads a request extra, such as "action" or "loginAccount", has to cast the value to String first. This happens across the news list, library, course and verify code. The extras map should hand back Strings directly, so callers stop repeating the casts.

Right now NewsListItemActivity reads mRequestData.getExtra().get("action") and casts it to String before calling equals. It does this in onFailure to decide whether to hide the load-more spinner ("3"). It does it again in onRequestOk to choose between the first-page path ("2") and the load-more path ("3"). The same pattern runs through LibraryQuerySession, CourseSession and VerifySession. That suggests the request extras map is probably typed loosely, so every read needs a cast. Once the extras are typed as String values, which has to happen in the request data class, each of these casts can go. I could just leave them in place, because they would only be redundant after the type change.

The behaviour should stay the same. The null case is unchanged: if "action" is missing, calling equals on it still throws. A test only needs to show that the "2" and "3" actions still take the right paths and that the code compiles once the casts are gone.